The response handler that parses server replies chooses its parsing path by request type, but every branch compares against a bare integer (1, 2, 6, 18, 57 and so on). Nobody can tell which request a branch serves without cross-checking the request-type definitions, and the explanatory comments use the same numbers. I want the dispatch and comments written in terms of the named request types, with exactly the same routing and behaviour as today, so the code can be maintained and extended without mistakes in the numbering.

The response callback runs two switch statements on `type`. The first sends login and a long list of other types through `getOneItemFromResult`, and sends 3, 4, 5, 8 and 15 through `getArrayItemFromResult`. The second switch handles 18, 19, 20 and 30 through 33 as single-object replies. Type 1 first takes the text before the first ';' of `Set-Cookie` into `myglobal.PHPSESSID` and then falls through into the shared single-object case. Further down, the code that reads state treats 6 specially by taking the "info" field. `getArrayItemFromResult` uses 3/8, 4, 5 and 15 to pick the JSON array key and the item class. All of it is written with literals, so the meaning lives only in `CallUtils`.

The fix is to replace each literal with the matching `CallUtils` constant: login, wxLogin, logout, record, live, roomInfo, replayInfo, videoInfo, searchRoomInfo, getLogOfVideo, weixin_oauth_login, member_login, get_maibei_yuan and the rest. I am not adding an enum or a lookup table. The callers already pass these constants as plain ints, and a switch on an int is the least disruptive way to keep every call site unchanged. For the constants to work as case labels they have to be compile-time constants, probably `static final int` in `CallUtils`. I still need to check that. If any of them is not a constant expression, the build breaks straight away, which is a useful guard.

The main risk is mapping a number to the wrong name. For every label I need to confirm that the constant's value in `CallUtils` equals the literal it replaces. This matters most for wxLogin standing in for -1, and for the runs in the 34–57 block, where names like class_resource_list_more and message_list sit next to each other. A duplicated value would be a compile error inside one switch. A wrong-but-distinct value would compile and quietly send a request to the wrong parser, or to no parser at all. The code already notes that a type in neither switch gets no message on a successful response. So the sets in each switch have to stay exactly as they are: no type gains a branch and none loses one.

Behaviour should not change. Login still falls through after storing the session cookie. Record still passes only the "info" field. replayInfo and videoInfo still append to `myglobal.arrayRoom2` and `arrayRoom3` without resetting `arrExtraItems`. roomInfo still builds `RoomItem`s, and searchRoomInfo and getLogOfVideo still build `ChatItem`s. I will not touch that stale-list behaviour in this change. It deserves its own look rather than being mixed into a rename.

The comments that mention "type 1", "type 6", "Types 4 and 5" and "Types 8 and 15" get rewritten with the names, so the comments and the code agree. No other file should need to change. The constants already exist, and the calling code keeps passing the same int values.

For tests, I want a small check that each `CallUtils` constant used here keeps its numeric value. That freezes the mapping. I also want parsing tests that feed a canned body for a representative type from each branch, with the expected handler message code. A login reply with a `Set-Cookie` header should update `PHPSESSID`. A reply for record should produce the "info" field as its extra. replayInfo should append to `arrayRoom2`. A type missing from both switches should still produce no success message.